Two problems in the exam screen need fixing. First, the countdown only decreases when the chronometer actually ticks. If ticks are delayed or skipped, for example while the app is in the background, the exam gets more time than the configured duration. The remaining time should follow real elapsed time since the exam started.

Second, adding or removing a favourite updates whatever question is current when the server replies. If the user has moved to another question by then, the wrong question gets marked. The result should always apply to the question the user acted on.

Right now the chronometer tick handler subtracts a fixed 1000 ms from mTimeLeftMs on every tick. The comment there says outright that it counts ticks, not elapsed time, and that mStartTime is not used. So the countdown is only as accurate as the tick delivery. Any tick that is late or never arrives, such as while the activity is paused or the main thread is busy, becomes extra exam time. The setup code starts mTimeLeftMs at mTimeLimitMs + 2000, and its comment explains the two seconds in terms of 2702 ticks for a 2700 s duration.

I'll derive the remaining time on each tick as mTimeLimitMs + 2000 minus (SystemClock.elapsedRealtime() - mStartTime). This keeps the same two-second allowance, but time passing without ticks is still taken off. elapsedRealtime is monotonic and keeps counting through device sleep, which is the behaviour an exam timer wants. It is better than wall-clock time, which the user can change. This depends on mStartTime holding an elapsedRealtime value taken when the countdown starts. I still need to check where it is assigned, and that it is not reset when the exam resumes. The existing check that mTimeLeftMs is <= 0 then stops the chronometer and hands in the exam. After a long gap the value can now jump straight to negative, and the check should still catch that on the first tick back. The comment at setup needs rewording so the example speaks of seconds rather than ticks.

For favourites, both addTopicCollection and removeTopicCollection read mCurrentTopic inside the asynchronous onNext. The user can page to another question while the request is in flight. The flag and the DaoManager update would then land on the wrong topic, while the server changed the original one. I'll capture mCurrentTopic in a final local before the call and use it for the request id, the isCollectio flag and the database update. changeCollection still runs afterwards. I should check whether it reads mCurrentTopic. If it does, it would redraw the icon for whichever question is now showing, which is probably correct.

For tests, I'd fake the elapsed clock so a tick after a long gap gives the expected remaining time, and crossing zero triggers the hand-in. I'd also check that switching questions before the favourite callback fires updates only the original topic, both in memory and in the database.